The check that the "Singles" category name is drawn in white lives in a browse test that mostly repeats the category-to-subcatalog flow. The subcatalog test should cover that colour too, so dropping the duplicate browse test loses no coverage.

Right now the subcatalog test builds `CategoryList`, waits until the `category_list` RecyclerView has 6 children, and clicks the fourth row. It then expects the next screen to be a `SubCatalogView` titled "Singles". The browse test `categoryListOpensCatalogsOfCategoryWithoutSubCategories` does nearly the same thing. On top of that, it asserts that the row's `cat_name` text is "Singles" and is `Color.WHITE`, and it checks the started intent's `CatID` "4" and `CName` "Singles". I plan to remove that browse test along with its now unused `Color` import. The white text colour is the part the subcatalog test does not obviously cover. I still need to check whether the intent extras are asserted somewhere else before relying on that.

In the subcatalog test I'll import `android.graphics.Color`. I'll assert `getCurrentTextColor()` on the `cat_name` TextView of child 3 after the child-count wait and before `performClick()`. Placing it there means the rows are already bound when the colour is read, and the list is still on screen when it is read. The existing title check after the click already pins that this row is "Singles", so I won't repeat that text check on the row.